Callers in the word screens still go through Java-style getter and setter calls on the word bean and related types. The data classes are moving to idiomatic Kotlin properties, so these call sites must follow without changing how collection toggling or subtype lookup behaves.

In WordCardsFragment, the collection button reads `mWord.isCollection()` and writes through `setCollection("true")` or `setCollection("false")`. Once the bean exposes `isCollection` as a nullable string property, those calls no longer fit. I want plain property access here, not a wrapper method, because the other screens are moving the same way. WordCardItem, WordReminderFragment and WordContainerFragment switch from the subtype-map function to a property, and WordContainerFragment reads `playerManager` as a property too. Any remaining call sites in files I haven't touched still need a look.

The logic has to stay exactly as it is. A null flag counts as not collected, so the first tap sets "true", and any other value than "true" also sets "true". The local flag still flips before `toggleCollection` runs, and setData still shows "已收藏" only when the value equals "true". A test should check null, "true" and "false" inputs against the flag that results and the label shown.